The display card model is being reworked so its field names are consistent across card types. Today text cards, galleries and the top-level content container each use a different name for the same idea, and the image types carry a blurhash field that the app never fills. The card factory still builds cards with the old argument names, so it no longer lines up with the model. It needs to produce exactly the same cards as before: same order, same styles, same URLs and aspect ratios, with nothing new populated. Keeping the factory in step matters because it feeds every screen that renders these cards.

The factory turns backend card data into a flat list of display cards. For a normal response it wraps the built list in DisplayableContent, or hands off to the header-aware build when a header card exists. Along the way it emits HeadlineImage and Image entries with a URL and a hard-coded null for blurhash, Text entries with a TITLE, SUBTITLE or BODY style, and GalleryView entries carrying a list of child cards plus a gallery type from getGalleryType. Every one of these is built with named arguments, so once the model's constructor parameters change, each call site stops compiling.

The need comes from the model side. The collection-like holders, DisplayableContent and GalleryView, now share one name for their child list, cards, instead of displayList and listItems. Text calls its string value rather than text. The image types no longer take a blurhash; instead they take an actionUrl. The factory has never had a blurhash to give, so it always passed null, and it has no action URL to give either, so null is the right value there too. Behaviour does not change: no image gains a tap target, and the URLs, titles, subtitles and aspect ratios go through as they did.

I am keeping named arguments at every site rather than switching to positional ones. That is what lets the compiler catch each changed name, and it keeps the factory readable given how many cards share a shape. I also do not want to add a helper that builds title and subtitle Text pairs, even though the factory repeats that pattern in several places. That would be a refactor mixed into a rename and would make it harder to confirm that the output is unchanged. The goal here is a mechanical alignment only.

The edge cases stay where they are. Titles and subtitles still come through the optional let blocks, so a null title yields no Text. The text-card path still checks isNotEmpty before adding TITLE, SUBTITLE and BODY entries. HeadlineImage still falls back to an empty string when props or its url is missing. The gallery branch still applies only in the else case of its when expression. I need to be careful that actionUrl really gets null and is not accidentally filled with the image URL, since both are strings and a slip there would compile without complaint.

Other code has to move in step. Anything that reads these fields, such as the adapters or composables that render Text, the gallery view and the content container, probably still refers to the old property names and needs updating. Existing tests or preview fixtures that construct these cards by name will also need the new names. I still need to check whether anything, perhaps an image loader, read blurhash, since that now has nothing to read.

Tests should pin down that the factory's output is unchanged in substance. For each card kind they should check the order and styles of the emitted Text items and their values, that HeadlineImage and Image carry the expected url and aspect ratio with a null actionUrl, that GalleryView holds the built child cards with the type from getGalleryType, and that empty or missing titles, subtitles and bodies produce no Text. A case with a header card and one without should confirm that both routes still produce content.